The sales statistics period picker misbehaves around the "day" and "next week" filters. When the day filter is chosen, the reported end date is not that day, so stats queries cover the wrong range. Switching filters, or restoring a saved period type, can leave the day and month filters (or day and next-week) highlighted together. The month label can show a stale month. Restoring "next week" shows the wrong dates in the week fields. Picking or restoring any period should highlight exactly one filter, show matching labels and give a matching end date.

Today `getEndDate()` checks the week and next-week filters first, then the month filter, then falls through to other cases. The day filter has no branch at all, so with "day" selected the end date comes from a later fallback that has nothing to do with the chosen day. When the day filter is clicked, its handler writes `todayDate` into `monthValue` and shows it, so `monthValue` already holds the day the user sees. The simplest consistent answer is to add a day branch ahead of the others that returns `monthValue`'s text, just as the week case reads `weekEndValue`. That keeps `getEndDate()` tied to what the UI displays rather than recomputing the date from another source that could drift.

The day filter's click handler clears the custom filter but not the month filter. Both the day and month modes use `monthValue`, so a user going from month to day ends up with both tabs highlighted, and month is still selected when `getEndDate()` runs. Since I am putting the day check first, the wrong branch would no longer win, but the highlight would still be wrong. So the day handler should also deselect `monthFilter` and reset its text colour to `color_filter`.

In the month handler, `monthValue` is set from `monthText`, which is formatted once during reset from `new Date()`. When the user leaves day mode, `monthValue` has been overwritten with a day string, and `monthText` may not match the date the view is now working from. I will format the label from `currentDate` with `formatMonth` instead. For that to be correct right after a reset, the reset block has to set `currentDate = new Date()` next to `monthDate` and the custom dates. Otherwise it could carry a value from an earlier session. I still need to look at where else `currentDate` is written, to make sure month navigation keeps it in step with what the label should show.

The code that applies a period type programmatically (week, month, custom, next week) clears only some of the other filters in each branch. None of the branches clear `dayFilter` or `nextWeekFilter`, so restoring a period after the user touched those tabs leaves stale highlights. I will add the same pair of deselect and colour-reset calls to each branch. I considered pulling this into a helper that clears every filter, but the branches differ in which filters they touch, and a targeted addition keeps the change small and easy to review. The next-week branch also computes `nextWeekStartDate` and `nextWeekEndDate` but never writes them to `weekStartValue` and `weekEndValue`. Because `getEndDate()` reads `weekEndValue` in that mode, the fields must be filled there too, using `formatDate`. The branch highlights `weekFilter` and shows the `nextWeekFilter` tab, and that highlighting deserves a separate look.

Edge cases: a reset followed straight away by a month click should show the current month. Moving from day to month should replace the day string with a month label. Restoring next week after the user chose day should leave only the week-related tab highlighted, and both week fields should hold the next week's dates. Month-end handling inside `getEndDate()`, including the leap-year remark in its doc comment, is unchanged.

Tests should check that with day selected `getEndDate()` returns the displayed day. Selecting day after month should leave only day selected. After a reset, the month label should equal `formatMonth` of today. Restoring each period type should leave exactly one filter selected. In next-week mode, `getEndDate()` should equal the formatted `DateUtils.getNextWeekEnd()`.